The sprite class uses misleading names, and the game canvas code that calls it is hard to read because of them. The public byte array that every caller reads for collision half-widths, heights and on-screen culling is called "flags", even though it holds four bounds bytes per frame. The draw method is called as if it played an action, but every caller passes a frame index. I want the names to say what the data and the call actually are. Collision, culling and rendering must behave exactly as they do now.

Right now the canvas reads `sprites[...].flags`, `itemSprite.flags` and `shotSprite.flags` in many places, always at `frame * 4 + k`. Offset 0 is left, 1 is top, 2 is right and 3 is bottom. The comment next to the enemy state refresh already explains that the right and bottom bytes serve as half width and half height for collision. The role refresh, both shot paths and the enemy refreshes copy offsets 2 and 3. The item view check, the fireball view check and the sprite view check read all four and test them against the 176 by 220 screen; the sprite view check only ever uses frame 0. None of this has anything to do with flags, so a reader has to find that comment to understand any of these lines.

The draw method has the same problem. `drawAction` is called with `roleFrame`, `enemyFrame[i]`, `itemFrame[i]`, `shots[i][4]`, `blasts[i][4]`, `fireballs[i][7]`, and fixed HUD icon indices such as 4, 6, 8 and 10. These values come from `getFrame` or are plain frame numbers, so the method probably draws one resolved frame rather than stepping an action. The name makes it look like the caller hands over an action id, which would be a real bug if someone believed it.

I will rename the field to `frameBounds` and the method to `drawFrame` in the sprite class, and update every call site here at the same time. I considered adding small accessors such as a half-width getter, but the callers index the array directly in tight per-frame loops, and a rename keeps the code unchanged apart from the names. I also rejected keeping the old field as an alias, because two names for one array only moves the confusion elsewhere. While I am in the sprite class, I will rename the other unclear members as well. `pieceCount`, `pointCount` and `pointData` become names about actions and steps, and the class comment will describe the bounds bytes and the step layout, so that file explains itself. `extraFlags` keeps its name, because I have not yet confirmed what those bytes mean.

The main risk is a call site I miss. Every read must keep its exact index arithmetic. That includes `4 * itemFrame[index] + 0` and the out-of-order left, right, top, bottom reads in the item and fireball view checks, which are correct as long as I change only the name. The HUD icon indices and the flip arguments (`false, false`) stay as they are. Once the field is renamed, any leftover use of `flags` or `drawAction` fails to compile, which is a useful check here. Other classes in the project that touch these members still need a look, because they will break the same way.

This file also needs the matching updates in the sprite class: the field declaration, the allocation of `frameCount * 4` bytes in `readData`, and the method definition itself. Small cleanups there, such as reading bytes straight into the array, dropping the separate `InputStream` local and building the error message with string concatenation, do not change behaviour.

For testing, the build compiling cleanly is the first check. After that, I want to confirm for a few frames per sprite that `roleHalfWidth`, `roleHeight`, the enemy extents and `shots[][7]`/`shots[][8]` come out the same as before. I also want to confirm that culling and the HUD icons still draw the same frames at the same positions. A short play session that covers enemy hits, shots and item pickup would catch anything that slipped through.